The word-count example job's skip-word feature does nothing: words from the configured skip list still show up in the output counts. The skip list should actually filter words, so a word listed in the file is never counted.

Right now SkipWordAnnotation.init takes the skip-list reader and ignores it. search always returns false, so no word is ever skipped, whatever the file holds. The cause is plain: the lookup was never written. I'll read the reader line by line in init, treating each line as one skip word, and keep the words in a HashSet. search then becomes a set-membership check. A set gives constant-time lookups per word, which matters because the mapper calls search for every token. init now declares IOException, so callers of init probably need a look to make sure they handle or pass it on.

Edge cases: matching is exact and case-sensitive, and lines aren't trimmed. So "the " with a trailing space won't skip "the", and a blank line adds an empty-string entry. The job test should point its config's skipWordList at a temporary file listing "the" and "on". The config file also sets LogLevel, so that's worth keeping in the test's own JSON. The test then checks that those words vanish from the counts while the "the\tdog" token, which holds a tab, is still counted once.